The CKPI and systemic-impact trigger is implemented twice: once in the current automated reports bean and again in the legacy automated reports bean. The two copies can drift apart, so a fix in one (for example to the week/month/year sequence or to which exceptions turn into FALSE) might never reach the other. I want a single implementation behind triggerCKPIAndSystemicImpact. Callers of the current bean must still get the same contract: TRUE only when every report step finishes, and FALSE for an unknown plant or a handled failure. The current bean should no longer carry the services and controller it only needed for this copy.

Today triggerCKPIAndSystemicImpact in AutomatedReportsBean does all the work on the calling thread. It sets the default timezone from TimeZoneFactory and looks up the plant through fcRmesEngineJpaControllerLocal, returning FALSE with a log line if the plant is null. It then opens the chain through irepositorio and builds one CalculatorCache for the whole call. With ReportDataBuilder it builds and persists CKPI for week, month and year, systemic impact for week and year, raw detentions for week, month and year, and failure mode for the week, all against the request's end date and subsystem ids. SutilException and ParseException are logged and give FALSE. Anything else propagates.

The trouble is that the legacy bean also carries this call, so the project has two bodies for one operation. This bean injects fcRmesEngineJpaControllerLocal, serviceCKPI, serviceSi, serviceRawDetentions and serviceFailureMode only for this method, along with a long import list covering the cache, the report data types, Plantas, Configuration, TimeZoneFactory, TimeZone and ParseException. That is a lot of wiring just to keep a duplicate alive.

I see two ways to fix this. I could move the body into a shared helper, or make the legacy bean call this one. I will go the other way and inject the legacy bean here with @EJB, then have the method return legacy.triggerCKPIAndSystemicImpact(request). The legacy bean already owns the implementation and its dependencies, so this bean loses five injected fields and every import tied to them. The Javadoc will shrink to a note that the legacy bean holds the one implementation. Because the call goes through the container's local reference and not a plain object, transaction and interceptor behaviour on the legacy method now applies. That probably matches, since both are session beans, but the legacy bean's annotations still need a look.

Delegating is only correct if the legacy body really keeps the contract described above. Before switching I need to compare it closely. It must return FALSE before opening any file when the plant is missing. It must share one cache across all builders, persist each period before building the next so a failure stops the later periods, and pass the automatic flags through as this copy does (false for SI and raw detentions, true for failure mode). It must also catch exactly SutilException and ParseException. If the legacy copy catches more or less, callers would see a different mix of FALSE results and thrown exceptions. The buildReportDataFMWeek call passes null as the ReportFm, and the builder no longer stores that argument on the data, so that difference should not matter. The global TimeZone.setDefault side effect moves along with the body and should still happen on each call.

Other code has to stay consistent. The imports this class still uses, such as SutilException, Chain, List and Calendar, need to remain, and nothing else in the class should depend on the removed fields. I also need to confirm there is no injection cycle, meaning the legacy bean must not itself inject IAutomatedReportsLocal and call back into this method.

For tests, a unit test with a mocked legacy bean should show that the request object is handed over unchanged and that TRUE, FALSE and a thrown runtime exception each come back to the caller untouched. An integration-level check should pin down that an unknown plant id still yields FALSE through the current bean. It should also confirm that a ParseException raised during building yields FALSE and not an exception.